The tests for the report screen's row list cover one behaviour twice. One test sets an adapter on a LinearLayoutForListView that is already on screen, then removes and adds an item. A second test sets an adapter, adds an item, and then removes one. Both show that the rows on screen follow their adapter. I want a single test that says this once and covers it fully: an added item appears, and a removed item disappears. The duplication makes the suite harder to read and maintain without catching anything more.

At present rowListFollowsItsAdapterSetAfterAttach builds a LinearLayoutForListView, puts it on screen, and sets an ArrayAdapter that holds "1班". It then removes "1班", adds "2班", and checks only that child 0 reads "2班". Because the removal happens before the add, it never looks at the state in between. It also never checks how many children remain. rowListShowsAddedItemsAndDropsRemovedOnes uses the same setup but in the other order. It adds "2班", checks that child 1 reads "2班", removes "1班", and checks that exactly one child is left. Apart from that reordering, the two tests do the same work.

I plan to merge them into the first test and delete the second. The merged steps are: add "2班" and assert it shows as child 1, then remove "1班" and assert a single child remains whose text is "2班". This pins three things. Additions reach the screen while the old row is still present. Removals actually drop a view rather than just rebinding text. The rows that remain are in the right order. I'll update the doc comment so it says added items show and removed ones go.

I keep the test that sets the same adapter twice and expects one child. It guards against double registration, which is a different concern. These edits are all inside tests, so the widget itself stays as it is. The same tidying is going on in other test classes, such as moving shared setup into helpers or an @Before method.